Two camera test classes each carry their own copy of the code that makes the fake camera see a picture red on the left half and blue on the right. I want that picture defined once, so both suites always test against the same input.

In the setup of TakeSessionTest, after the settings are reset, I draw a 60×80 bitmap: blue, then red clipped to the left 30 columns. I write it as input.png into mFolder with a FileOutputStream. ActivityTuCameraTest's frontPhotoIsMirroredOnlyWhenTheSettingSaysSo repeats the same drawing and writing, then sets CustomCamera.INPUT_PROPERTY. The two copies can drift apart.

I'll move the code into a public static method on TakeSessionTest that takes a TemporaryFolder. It has to take the folder as a parameter because mFolder is an instance rule in each class, and a static method saves the other test from creating a TakeSessionTest. It throws IOException, since newFile and the stream can fail. The setup then just calls it. The tail of the block probably sets INPUT_PROPERTY already, since the mirroring test drops its own setProperty call; I need to confirm that before relying on it. newFile throws if input.png already exists, so the caller must not have made that file in its folder. In ActivityTuCameraTest the FileOutputStream import goes, and Bitmap, Canvas and Color may become unused, which still needs a look. The mirroring test and the TakeSession tests should keep passing unchanged, which shows the picture is the same.